In BasePlayer, the Javadoc describing setLoadMode's accepted values sits in the wrong place. It is stacked directly above the comment for the auto-scroll no-slice setter, so setLoadMode has no documentation and the other method appears to carry two comments. The setLoadMode contract should document the method it actually describes.

Right now two Javadoc blocks sit back to back above the setter for needAutoScrollNoSliceTs. The first says only 0 is accepted, that a debug build logs and ignores other values, and that other builds throw RuntimeException. The second explains that the P2P playback page sets the flag while its timeline holds no recorded slice. Tools attach only the block nearest the declaration, so the load-mode text is orphaned. Readers also see a misleading claim sitting next to a boolean-style setter. setLoadMode, whose switch on loadMode starts with case 0, has no comment at all.

The fix is a pure move. I take the load-mode block out from above the auto-scroll setter and place it directly above setLoadMode. I leave its wording as is. I don't rewrite the text or merge the two comments, because each one documents a different method. No behavior changes, so there is nothing for a test to pin down.